The add-friend screen keeps the friends it displays in a field named `selectedFriends`. That field holds every loaded or recommended friend, not only ones the user picked, so the name misleads anyone reading the code. Rename it to say it holds the list on display, and change nothing else.

In `AddFriendActivity`, `selectedFriends` is filled from a task result in `LoadFriendsRunnable`. In `AddFriendLoadTask` it is pointed at the same list as `friends`. In this runnable, when `requestCode` is 0, an empty list shows the `recommendnull` toast. A non-empty list either builds the `FriendAdapter` once or goes through `setFriends`. None of these steps involves the user choosing anything, so "selected" reads like a checked-item set. That invites someone to treat it as one. I'm renaming it to `shownFriends` and leaving the behaviour alone.

The field is package-private and used from several classes. Each use has to change at the same time: the declaration, both assignments, the three uses here, and the comment in `AddFriendLoadTask` about the shared reference. Any other uses, such as layouts or other activities, still need a search. A test should pin down the current behaviour: on code 0, an empty list toasts without touching the adapter, and a non-empty list creates the adapter or updates it.